Several screens keep the help-overlay preferences, which are read from the help preference file, in a field called `settings1`. It sits right next to the main `settings` field, and the name says nothing about what it holds. That makes it easy to read or write the wrong preference store by mistake. The field should get a name that says it holds the help preferences, and behaviour should stay exactly the same.

Right now TripReport_Activity keeps two SharedPreferences fields. `settings` is opened on utils.PreferenceName and `settings1` on utils.HelpPreferenceName. In onCreate, `settings1` is read for utils.helpflag_trip to decide whether to show the translucent help dialog. Once the dialog is shown, the same store is written back with `.commit()`. The numeric suffix hides the fact that this is a separate help-flag store. A later edit could easily put a help flag into `settings` or app data into `settings1`, and nothing would catch it. I'm renaming the field to `helpSettings` and changing nothing else. The file name, the keys, the synchronous commit, and the show-once-even-if-not-tapped behaviour all stay as they are. The comment already says the flag is committed right after show.

The same `settings1` pattern shows up in MyVehicle_Activity, RODS_Summary_Activity, ProofOfDeliveryList_Activity, TimeSheet_Frrgment and Schedule_Fragment. I'm renaming it in all of them so the name means the same thing everywhere. Other screens probably use it too, so I'll search the project for any leftover `settings1`. The fields are private, so nothing outside each class can break. This is a pure rename, and no test is needed beyond checking that it compiles. If I want extra confidence, a quick check is that a fresh install shows the trip help overlay once and not on the second launch.